When a rule's regular expression has an optional group and the user's input matches without that group, an answer that refers to the group (for example "$1$") should leave it out. Today the reply in that case is probably not clean text. The wanted result is a reply such as "You're welcome." for a plain "thanks".

Answer templates can pull in captured groups with the $n$ form, as the "call me (\w+)" rule does for both its answer and its itemValue. The substitution code probably asks the matcher for each group. For a group that took no part in the match, a Java Matcher returns null. That null then probably reaches the output, either as the literal word "null" or as an error. The substitution code still needs a look to confirm which. The fix belongs at the point where group text is fetched: treat a missing group as the empty string. Guarding each template by hand would not work, because authors cannot know in advance which optional parts will match. The same substitution probably also fills itemValue, so the fix should cover that path too rather than only answer text.

In the test I add a rule "thanks( \w+)?" whose answer is "You're welcome$1$." and assert that "thanks" alone gives "You're welcome.". The leading space sits inside the group, so when the group does match, for example with "thanks Bob", the name comes out naturally spaced. The existing group cases, "call me Bea" and "who am i", must keep passing.